When an amenity's description in the current language is null, the amenities row shows an empty label, even if the other language has text. A blank description already falls back to the other language. A null one should fall back the same way, so users always see a description when one exists.

In AmenitiesRow, serviceDesc is built with serviceDescEn?.ifBlank { serviceDescAr } ?: "" for English, and the mirror of that for Arabic. ifBlank only runs when the string is non-null. A null preferred field short-circuits the safe call, and the elvis then turns it into "" without ever checking the other language. The comment above the line even records this gap. The fix is to treat null and blank the same. I take the preferred value with takeUnless { it.isBlank() }, fall back to the other field with elvis, and then fall back to "" last. I use parentheses so the two elvis operators group clearly inside the if/else.

The dashboard's registered name has the same ifBlank shape for nameAR and nameEn and the same null gap, so it gets the same treatment there. A test should pin four cases for both languages. A null preferred value with text in the other language shows the other text. A blank preferred value falls back. Both null give "". A non-blank preferred value wins.